In FboRenderer, the flag that marks "a frame has been drawn" is called `released`. That name misleads: the same class also uses "released" for the items handed over by setItems, which are freed on the next draw, not drawn. Readers of postWhenReady and the draw path can mistake what the check means. The flag's name should say what it tracks, with no change in behaviour.

Today the draw path sets `released = true` inside `synchronized (stateLock)` and picks up any `deferredTask` there. postWhenReady checks `released` under the same lock: if it is true, the task runs at once on the caller's thread, otherwise it is stored as `deferredTask`. The Javadoc already admits the flag means "a frame has been drawn" and is never set back to false in this class. Meanwhile the doc for the setItems items talks about those items being "released, not drawn". So one word means two unrelated things a few lines apart. I rename the field to `frameDrawn` rather than just adding more comments, because the name is what readers see at the use sites.

This is a pure rename. The volatile modifier, the lock pairing and the order of set-then-take-task all stay as they are. I update the stateLock comment so it names `frameDrawn` too. The field is protected, so subclasses could read or write it. I still need to search the project for `released` on FboRenderer subclasses and fix any I find. No new test is needed. The existing behaviour of postWhenReady, running the task right away after the first draw and deferring it before, should keep passing unchanged.